The two flight-details lookups, getFlightDetails and getFlightsDetails, each store the shared response in a local variable that is used only once. That adds noise. The goal is to make both methods shorter and easier to read. Behaviour, return values and declared exceptions should stay exactly as they are.

Today getFlightDetails calls getFlightsDetailsResponse with the params, keeps the FlightDetailsResponse in a local named response, and returns getFirstFlight from it. getFlightsDetails does the same thing and returns getFlights. Each local is read once, right after it is assigned, so it tells the reader nothing. I'll inline both calls and chain the accessor directly onto the private helper's result. I'll keep the comment saying only the first flight is returned, because it still explains the getFirstFlight choice.

I'm not merging the two public methods or changing the helper's signature. Both are part of the DusWebApi contract and serve different callers. Evaluation order and exception propagation stay identical: the helper still runs first and any JSONException, IOException or ServiceException surfaces the same way. Null handling is unchanged too, since the old code also dereferenced the response without checking it. Existing tests of both methods should pass without edits. If coverage is thin, a test with a multi-flight response that checks the first flight and the full list would pin this down.